ShellCommand.execute can hang forever when the commands it runs produce a lot of output. The shell's stdout and stderr are never read, so the child stalls. The call should always finish and return the exit code, however much the script prints.

Right now execute starts "sh" through Runtime.exec, writes the command bytes to its stdin, closes stdin, and calls waitFor. Nothing ever reads the process's stdout or stderr. Those pipes have a limited OS buffer. Once a script writes past that, the child blocks on write, and waitFor never returns. Small scripts work. Chatty ones deadlock.

I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr merges into stdout and one read loop drains both. That avoids a second thread or interleaved reads. After stdin closes, I read getInputStream into a buffer and throw the data away until EOF, then call waitFor. The existing IOException/InterruptedException handling stays as it is. A test should run a script that writes a large amount to both stdout and stderr, then check that execute returns with the right exit status and does not hang.